On the verification screen, when a background request fails, the progress bar simply disappears and the user gets no explanation. Show the failure reason on screen, so users know the action did not go through and can see why.

In VerificationActivity there are two onFailure callbacks. One sits deep inside a nested success chain, and the other is attached to an outer call inside a try block. Both only call Dismiss_Progress_bar(). The exception is dropped, so a failed request looks exactly like a silent stop. The file already uses GlideToast with LENGTHLONG and FAILTOAST, so I reuse that styling for consistency. I show e.getMessage() at GlideToast.CENTER with the launcher icon and a white background. The other screens get the same treatment, some with a plain Toast.

I keep the progress-bar dismissal first so the toast is not hidden behind it. e.getMessage() can be null. I should check whether GlideToast tolerates that or shows an empty toast. A test should force each call to fail and assert that the progress bar goes away and a failure toast carrying the exception message appears.